Several list-screen tests repeat the same setup: start the screen, look up its list view, then wait until it shows a given number of rows. The duplication is noisy, and a test can easily drift out of step with the rest. I want one shared way to open a list screen already populated with the expected row count.

In GenerateBillTest, both openBill and stockLeft start StockList, fetch its listView, and call waitForRows with 3 before touching a row. StockListTest and ListOfBillTest carry the same three-line pattern, the latter waiting for 1 row on ListOfBill. Since every list screen here uses R.id.listView, the base AppTest can own a generic helper. It starts the activity, waits on that view for the given count, and returns the activity typed as the caller's class. The helper throws InterruptedException, matching what waitForRows probably throws.

Callers that still need the ListView for row() keep their own findViewById lookup, so the GenerateBillTest methods just swap the start-and-wait for the helper. The row counts stay as they are. A test should confirm that row(list, 0) and row(list, stockRow) are only read after the wait, as before.